BitCoinChartRequest and the other request models serialize and name their JSON keys through unclearly named classes, j_2 and b_2, with a method f. That makes the models hard to read and maintain. They should use Gson's public API directly, and the JSON output must stay the same.

Right now BitCoinChartRequest imports f6.j_2 and g6.b_2. It tags its height, theme and width fields with @b_2("Height"), @b_2("Theme") and @b_2("Width"), and toString builds a j_2 and calls f(this). From how they are used, j_2 is probably the Gson class, f is probably toJson, and b_2 is probably the SerializedName annotation. Nobody reading the model can tell that from the names. The same pattern shows up across the sibling request models, including VerifyTokenModel, which is not a BaseRequest. So I'm switching to com.google.gson.Gson and com.google.gson.annotations.SerializedName everywhere, keeping the key strings exactly as they are.

I'm not adding a shared serializer helper, because each class already owns its own toString. The JSON has to stay byte-for-byte the same. A test should serialize a BitCoinChartRequest that was never populated and check two things: height and width come out as 0, and theme is left out, since Gson drops null fields by default. Keys should be checked for exact capitalization. BaseRequest and the unshown models still need a look for any leftover j_2 or b_2 references.